The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) now live under the scripmaster models package in the generic module, not under dravabex. This file still imports them from the old package and needs to build against the new location like the rest of the app.

This file pulls DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. The same four classes are being referenced from com.renbevel.genericmodule.scripmaster.models in many other files, including the order book entry and several fragments and adapters. So the package is probably being renamed across the project. Once the old package is gone, this file would fail to compile. The fix here is only to point the four imports at scripmaster.models. The class names stay the same, so no usage in the body needs editing.

I'm not adding a compatibility alias in the old package. Updating every caller keeps a single source of truth. Other references that still need checking include the app.dravabex.ScripQueries import elsewhere, which is a separate app package and not part of this move. Any remaining imports from genericmodule.dravabex.models across the project also need to be found and updated. A clean build is the real test.